When the app starts, the home screen says nothing about favourites that got new chapters since the reader last looked. Readers only find out by opening the shelf. At start, the home screen should show one alert listing the favourites updated since they were collected, with a count line such as "1 of your favourites have new chapters". Tapping a comic in the alert opens its detail page and closes the alert. The same updates must not be announced again on the next start, so the alert appears only when there is something new.

Today HomeActivity's startup switches to the home tab, loads the global config and handles the intent. Nothing asks the server which collected comics have updated. The home screen also does not offer an app upgrade, and both startup calls are going in together. The point here is the favourites alert. In onCreate, loadLatestCollection will call ApiRequests.getLatestCollectionManga with the version saved in SaveDataStore.getHomeCollectAlertVersion(). On success it stores the version the server returns and shows a HomeCollectAlertDialog if the manga list is not empty.

The key choice is where "already seen" lives. I could track seen manga ids or chapter dates on the device. Instead I keep the server's version token and send it back, so the server decides what is new. Storing the version before deciding whether to show the alert means even an empty answer moves the marker forward. The bean == null and isFinishing() guards stop a late callback from opening a dialog over a dying activity. Failures and custom exceptions are ignored on purpose: a missing alert should never block startup. The dialog, the bean and the SaveDataStore accessors need their own work. The dialog's item click should probably launch DetailActivity with the "mangaId" extra and then dismiss itself.

The test sits in ShelfTest. It signs in a user and puts comic 1001 in the collects with a marker of "0", meaning it was collected before its last chapter came out. Then it builds HomeActivity and settles until ShadowDialog's latest dialog is a HomeCollectAlertDialog. It checks the count text and the title "星河旅人" in the dialog's views. It clicks the first item of the R.id.hlv_manga_arr adapter view, then asserts the next started activity is DetailActivity with mangaId 1001 and that the alert is no longer showing. This pins down the whole visible path, from the server answer to the click.

The second half matters most. A second HomeActivity started after the first must not raise another alert, so the test counts HomeCollectAlertDialog instances among all shown dialogs and expects exactly one. That count only holds if the version was saved and sent back, and if the fake server's route respects it. The route side likely needs a look in the shelf routes. The upgrade dialog may also be shown at start. If the server store has no newer version it probably stays out of the way, and the test filters by dialog type so the two don't interfere.